The long-press handler wraps its listener cast in a redundant `java.util.Objects.requireNonNull` call, right after a null check. That makes it noisier than it needs to be and pulls in a Java utility for no gain. It should read as plain Kotlin and behave exactly as it does now.

Today `onLongClick` first checks that `adapter.onItemClickListener` is not null. It then computes the position as `holder.adapterPosition - adapter.headersCount`. Finally it passes the listener, cast to `MultiItemTypeAdapter.OnItemLongClickListener`, through `Objects.requireNonNull` before calling `onItemLongClick`. That wrapper adds nothing. The null branch already returns false, and a Kotlin `as` cast to a non-null type fails on null by itself. The `java.util.Objects` import probably also ties the code to an Android API level that `Objects` needs, which is a cost with no benefit. So I drop the wrapper and the import and call `onItemLongClick` on the cast result directly. Inserting a `!!` or a safe cast would either repeat the guard or quietly change the failure mode, so I avoid both.

The return value is still whatever the listener reports, and the no-listener case still returns false. One thing needs a separate look: the guard reads `onItemClickListener` but casts it to the long-click interface. I leave that logic as it is here. A test should confirm that a consuming listener gets the header-adjusted position and that its return value comes back unchanged, and that false is returned when no listener is set.